The WeChat payment test for buying a book only shows the result message and that the payment screen closes with status "1". It never shows that a paid WeChat order reaches the service: the order marked paid and the book counted as bought. It should also start the flow from the shop, not from a hand-built payment screen.

Right now the test builds the payment screen directly with payScreen("103", "初中英语七年级(上)", "25"). That skips the way a user really arrives from the shop. It then pays with WeChat twice: first unpaid, where the message is pay_cancle and the screen stays open, then paid, where the message is pay_suc. After going back, it waits for the screen to finish and checks the result status "1". A pay_suc message only proves the UI reacted. It does not prove WeChat's result reached the service. I want to open the screen through payFromShop("103") so the extras come from the real flow.

After the paid WXPayEntryActivity, I will assert that exactly one row in the "orders" table has mode "3" and status "2", and that bought("103") is true. Using size 1 also makes sure the earlier unpaid attempt did not leave a second paid order. The wiring that lets WeChat tell the service probably needs a look in the non-test code, and payFromShop and bought must exist in the test helpers. I will update the test name to match the new checks.